The chat adapter builds avatar display options through single-letter builder calls like a(true), b(true) and a(). Nobody can tell which flag turns on which cache or which placeholder goes where. It should use the image loader's real, readable builder methods and behave the same way.

In buildAvatarOptions, the builder chain uses a(true) and b(true) for what are probably the memory and disk caching flags. It then uses b(...) and a(...) with the same gender-based placeholder drawable, and a final a() to finish. The doc comment says the placeholder fills both drawable slots, but the chain never says which slot each call sets. The same names are being replaced with the library's public API in ImageOptions, the application's loader setup and elsewhere, so this adapter should follow or it will be the odd one out.

I map the calls to cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnLoading and build(). I keep the RGB_565 config and the male/female drawable choice unchanged. The order matches the ImageOptions mapping. A test should check that the male and female options give the right placeholder for both the empty-URI case and the loading case, and that both caches are turned on.